The last exercise screen of Plan5's Dia11 does not build. It refers to MFinal, the end-of-day screen it should open when the countdown finishes, but that class cannot be resolved. The screen needs to compile and lead to the correct end-of-day screen.

This fragment shows exercise 15, the last one of Dia11. According to its doc comment, it has no next exercise and ends in MFinal. It already imports Dia11, the P15 screen and the helpers, but nothing brings MFinal into scope. MFinal probably lives in a subpackage under Dia11 rather than next to this class, so the bare name does not resolve. The same gap shows up in the matching last-exercise screens of many other days. Their MFinal sits in differently named subpackages: exercise, exercises, fragments, screens, finale.

The fix is one explicit import of Plan5.Dia11.exercise.MFinal. I am not moving MFinal, because each day has its own copy, and pointing at the wrong day's class would open the wrong final screen. I need to check that this really is Dia11's package name. I also need to confirm that Plan1's Dia11 uses its own fragments.MFinal. A build check should pin this down, along with checking that the countdown's end opens Dia11's MFinal.